In the About dialog, tapping the link can crash the app when the device has nothing that can open the URL, such as no browser or a restricted profile. The tap should fail quietly and leave a useful log line instead of taking the app down.

The click handler in DialogAbout calls startActivity(urlLink) inside a try block, but the only catch is for NullPointerException. On a device with no activity that can handle the intent, startActivity throws ActivityNotFoundException. That exception escapes the handler and crashes the process. The existing log message also hard-codes "null pointer exception", so it would be wrong for any other failure.

I'll widen the catch to a multi-catch of NullPointerException and ActivityNotFoundException and keep both under the existing "TravelCalc" tag. I'll also change the message to append the exception itself, so the log shows which one happened. The import for ActivityNotFoundException has to be added. I'm not catching a broad RuntimeException because that could hide real bugs. I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations, so catching the exception is simpler. A test should launch the link intent with no handler available and confirm the dialog stays up and nothing crashes.